On the profile edit screen, the avatar field is sent whenever a local image path has been set, even when no upload key exists yet. A save can then send an empty or stale avatar value. The avatar should be sent only when an uploaded image key is actually available.

Right now the save routine decides whether to include user_head_pic by checking filePath, but the value it sends is head_key. Those two can disagree. If filePath is set and the upload hasn't produced a head_key, or the upload failed, the request carries user_head_pic with an empty or old key. The parameter map used for the sign and the multipart builder both use the same filePath check, so the two stay consistent with each other but are both wrong.

I'll switch both conditions to check head_key, the value actually sent. That keeps the sign map and the form body in step, which matters because the sign is computed from the map before the body is built. I need to change both places together. Neither value is ever reset, so later saves keep resending the same key, and I'll update the comment to say that. A test should check that user_head_pic appears in both the sign map and the body exactly when head_key is non-empty, whatever filePath holds.